The null-argument guard helper in com.quaderio is named Checks. It sits alongside other generic names, and the name does not say these are argument preconditions. It should be called Preconditions so callers read as precondition guards. Every call site across the codebase, including PollOptionButton, must follow the rename.

PollOptionButton imports com.quaderio.Checks and calls Checks.notNull(size) inside the super(...) call. It does this so the size is validated before getBackground() is dereferenced. size.getSelectedBackground() is then used twice, once for the pressed drawable and once for the checked drawable. The same notNull pattern shows up in many constructors, such as ChatMessageCell, ThrowResolver, HoldEvent and FreeTypeFace, and in lookups like ResourceRegistry.get and ScreenAssetManager.attachBundle. So this is a rename of the guard class rather than a local change.

I'm keeping it a pure rename. I swap the import and the call site, and I change nothing in behaviour. The argument order, the tinting and the toggle setup stay exactly as they are. I also won't add a deprecated Checks shim, because every caller gets updated together. One thing still needs a look: any other Checks methods besides notNull must exist on Preconditions. A compile of the whole project is the main test. A small unit test could also pin down that Preconditions.notNull returns its argument and throws on null.